When the drone SDK module finishes installing through the sideload path, the app notes that the module is installed but apparently never goes on to launch it. The aircraft therefore never connects, and the map's drawer does not offer Link RC until something else starts the module. After a successful install report, the app should launch the module right away. The aircraft should connect, and Link RC should appear in the drawer. Opening Link RC should list the firmware versions the connected aircraft reports. Without this, a freshly installed module leaves the user with no aircraft connection.

In SideloadDynamicFeatureLoader, the install callback adds the module to _installedModules if it is not already there, then calls evtalixPackageInstaller.onModuleInstalled(). It never sets _onModuleInstalledEvent. Whatever listens for that event to launch the module, probably in MainActivity or the map, is never triggered after a sideload install. The installed set updates but the launch step is skipped, which fits the symptom. I will emit SingleEvent(it) on _onModuleInstalledEvent every time a module is reported, including when it was already in the set, so a reinstall also relaunches. I prefer this to having the receiver or the fragment call the launch directly, because the event is already the loader's way of announcing installs and the listeners are built around it. Consumers that expect the event only once still need a look. The installer is still notified when featureModule is null, and no event fires in that case.

The test in AirspaceMapFragmentTest should drive the real entry point. It calls InstallResultReceiver.onReceive with EXTRA_STATUS set to STATUS_SUCCESS and msdk_module set to "libMSDK", then idles the main looper. From there it checks the whole chain through the droneConnectionMonitor from FeatureEntryPoint. First, droneTelemetryManager reports droneConnected. Next, R.id.navLinkRc is visible in the drawer. Last, clicking it shows the AircraftSelectDialog child fragment, whose list items equal deviceManager.getCompatibleFirmwares(). Comparing against the device manager's own list, rather than hard-coded strings, keeps the test tied to whatever the connected aircraft reports.

FlightReviewFragmentTest also needs a connected aircraft, but it calls activity.launchMSDK() directly. That test covers the media step and the file transfer, not the install path. Whether that method is reachable from tests as things stand still needs checking.